The store map overlay, and similar code elsewhere in the app, is hard to read. The popup's gravity is a bare number that only makes sense with a comment next to it. A map point is held in a variable with a meaningless name. Opening a store's detail page forces a cast that the comment says can throw at runtime. I'd like this code to say what it means through names the SDK and the data types already provide. Behaviour must not change: markers, popup placement and the detail navigation should all work exactly as they do now.

For each store, the overlay builds a GeoPoint from latitude and longitude scaled to microdegrees and keeps it in `p1`. It then adds an OverlayItem with the store name and the assembled address. When a marker is tapped, a popup is anchored to the item's point, offset up by the marker's intrinsic height, with gravity given as the literal 81. The inline comment explains that 81 means bottom combined with center_horizontal. A second tap either finishes the activity or opens SFStoreDetailActivity. That path puts the store into the intent with an explicit `(Serializable)` cast, and the comment admits the cast throws ClassCastException if the type does not comply.

The fixes are small and independent. I rename `p1` to `point` in both places it is used. I replace 81 with `MapView.LayoutParams.BOTTOM_CENTER`, which is probably the named form of the same bottom/center-horizontal combination. I should confirm it has the same value, because the popup position must not move. I could define my own constant instead, but that would only relocate the magic number, so the SDK's name is better. Then I drop the cast so `putExtra` resolves on the element type of `storeList`. The store class probably already implements Serializable or Parcelable. I need to check that, and check which overload gets picked, because SFStoreDetailActivity has to read the extra back the same way (getSerializableExtra versus getParcelableExtra). Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

The same cleanup applies to other spots: the `-1` popup widths in LocationSelect and BroadesSpecialSelect become MATCH_PARENT, and the widget's static `p` becomes `currentIndex` so it no longer collides with `showData`'s parameter. A test should pin down two things: the popup still sits centred above the marker, and tapping through to the detail page still delivers a store with the right name and address.